The tables tests flake depending on which tests ran before them. A test that doesn't want the tables tab can still inherit the table-required flag saved by an earlier test. Each test should start from the table setting it depends on, whatever the run order. Separately, there is leftover debug logging in the tests that should go.

Right now `start(tablesTab)` only writes `saveTableFiledRequired(true)` when `tablesTab` is true. When it's false, it writes nothing and trusts that the preference is still at its default. But UserPreferences probably sits on DataStores that live for the whole process. So once one test turns the flag on, every later test in the same process still sees it on, and the default-case tests break depending on order. The simplest fix is to always write the flag and pass `tablesTab` straight through, so false is stored explicitly. I could clear the DataStore in an @After instead, but that relies on teardown running cleanly and on knowing every file behind the store. Setting the flag in `start` keeps each test's precondition next to its launch.

The `@Before` that redirects ShadowLog to stdout is left over from debugging, so I'm dropping it. StoreSetupTest has the same leaked-preference problem with auto-print receipts and the geo flag, and gets the same explicit reset. To check the fix, I'd run a tablesTab=true test followed by a default one and confirm the default test doesn't show the tables tab.